EasyCirclePercentView only reads its styled attributes (background and progress colors, radius, start and end colors, and so on) when it is built from XML with the two-argument constructor. Built in code, or through the three-argument constructor with a default style attribute, it skips them, so a theme-supplied style is ignored. Every construction path should apply attributes and theme defaults the same way.

Today the view has three constructors that each call super and initPaint on their own. Only the (Context, AttributeSet) one calls obtainStyledAttributes and fills in bgColor, progressColor, radius, startColor, endColor and the other fields. The (Context) constructor leaves those fields at their Java defaults, not the fallbacks from ColorIds or the radius of 8, so a view created in code probably draws with zeroed colors. The three-argument constructor never reads the attribute set and never passes defStyleAttr to obtainStyledAttributes, so a style coming from the theme has no effect.

I want one real constructor. The three-argument one calls super with defStyleAttr, reads attributes through obtainStyledAttributes(set, StyleableRes.EasyCirclePercentView, defStyleAttr, 0), recycles the TypedArray and calls initPaint. The other two chain to it with this(...): the one-argument one passes null and the two-argument one passes 0, which keeps its current behaviour. I could copy the parsing into each constructor, but that leaves three copies that can drift, which is the cause of this bug. obtainStyledAttributes accepts a null set, so the code-created view gets the resource fallbacks. A test should build the view from code and check that bgColor, progressColor and radius match the fallback values, and build it with a theme style attribute and check the styled values are used.